The photo handling in the close-job gallery list screen is full of bare numbers that hide what they mean. The camera and gallery results are dispatched on request codes 0 and 2. The resize check repeats 640 and 480 even though the target width and height are already held in variables. The EXIF orientation default and the Base64 flag are plain integers. Anyone changing the target size or adding another request has to hunt for every copy. The wanted outcome is that these values read by name, with exactly the same behaviour as today. The sibling gallery screen's resize check should read the same way.

Today onActivityResult switches on raw request codes. Case 0 is the camera launched from a row, which writes to IMAGE_CAPTURE_NAME_RESIZE and rewrites the file in place. The gallery path is CustomGallerySelect, started with code 2, which returns paths under "all_path". The launch sites call startActivityForResult with the same literals, so the link between where a request starts and where it is handled is only a matching pair of numbers. The comment above the method says "Request code 0" and "Request code 2" for this reason.

I am giving the two codes names, TAKE_PICTURE and RESULT_LOAD_IMAGE, and using them both in the switch and in the two startActivityForResult calls. The values have to stay 0 and 2 and must not collide, so I need to check how these constants are declared in the class. Otherwise an existing constant with a different value would quietly change the dispatch. I will update the comment to name the constants instead of the numbers.

The resize branches have a subtler duplication. In onActivityResult, img_width is 640 and img_height is 480. The createScaledBitmap calls already use them, swapping them when the angle is 90 or 270. The guard in front, however, hard-codes 640 and 480. If someone changes img_width later, the guard and the scaling would disagree. So the guard in both branches, the camera one and the gallery one further down, should compare against img_width and img_height. The behaviour itself stays exactly as it is. The check still reads bmp's dimensions before rotation, and the scaling still forces a fixed size without keeping the aspect ratio, as the existing comments describe. Changing that is a separate question, and I am not touching it here. The sibling CloseJobsGalleryActivity has the same hard-coded guard next to the same img_width and img_height, so it gets the same substitution to keep the two screens consistent.

The other two literals are framework values with names. The default passed to getAttributeInt for TAG_ORIENTATION is 1, which is ExifInterface.ORIENTATION_NORMAL. Using the name makes it obvious that a missing tag means "no rotation", which is what angle = 0 assumes. The flag 0 passed to Base64.encodeToString in both encoding paths is Base64.DEFAULT. That matters because it signals that the output includes line wrapping, which whoever consumes strbase has to accept. Both replacements are identical in value, so the encoded output and the orientation handling do not change.

The edge cases are mostly about not changing anything. An image of exactly 640 by 480 must still skip resizing, because the comparison is strictly greater. An image whose EXIF lacks an orientation tag must still be treated as unrotated. Canceled results, where resultCode is not RESULT_OK, should fall through as before under the renamed case.

For tests, I would pin down that a camera result and a gallery result each reach their own branch when launched through the renamed codes. A large image, such as the 4000x3000 photo tagged 90 from the comment, should still come out at 480x640. An image at or below 640x480 should be left at its own size. Finally, the Base64 string for a fixed input should be byte-for-byte the same as the current output.